In the order screen, two posted runnables are named OrderRefreshTask and OrderRefreshTask2. Neither name says what it does: one loads the order detail, the other closes the screen. The second name is actively misleading. The helpers need names that state their job so the flow can be read without opening each class.

Today OrderActivity does two things that both post a task on a Handler. After a successful result it stores orderId from "results>id" and posts OrderRefreshTask, whose doc says it calls loadOrderDetail. When the confirmation dialog is dismissed, it posts OrderRefreshTask2, whose doc says it hands control back to closeScreen. The "Refresh" and "2" naming hides that the second one ends the screen, and nothing in the name hints at the detail load. I rename the classes to OrderDetailTask and OrderCloseTask to match their javadoc.

This is a rename only. The constructors, the create factories and the call sites in OrderActivity change together, and behaviour stays the same. I still need to search the package for any other references to the old names. No new test is required, though a successful build confirms every reference is updated.